The screen's timer observer is written against opaque names: it extends android.a.j.a_2, overrides a(...), and calls activeTimer.b() and a(...)/b(...) on the timer. Nobody can tell what these calls do. The code should use the standard data-binding Observable API instead, so the listener lifecycle can be read and maintained. Behaviour must not change.

Today DataObserver extends android.a.j.a_2 and overrides a(android.a.j, int). That override posts CQWheelRunnable.create(this) to the handler. In onStart the activity compares activeTimer.b() with listModel.getLastRefreshTime(), resets the list if the timer is newer, and then registers the observer with activeTimer.a(dataObserver). In onStop it removes the observer with activeTimer.b(dataObserver). The names are overloaded, which makes this hard to follow: b() with no argument reads the value, while b(x) unregisters. Elsewhere a(boolean) sets a value, and a(callback) registers.

I'll move the class to android.databinding.Observable.OnPropertyChangedCallback and rename the override to onPropertyChanged(Observable, int). The calls become get(), addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The same pattern is used in other activities, a fragment and LessonActivity, including ObservableBoolean get/set, so they change together and the codebase stays consistent. I'm choosing this over a local wrapper because a wrapper would keep the opaque names alive. The override signature must match exactly, or the callback silently stops firing; @Override will catch a mismatch at compile time. A test should check three things: a timer change while the activity is started posts a reset, a change after onStop does not, and onStart resets the list when the timer is newer than the last refresh.